Image buttons across the app load their icons through a project-specific drawable painter helper instead of Compose's standard resource painter. We want every such icon, including the back button and the icon-with-label buttons here, to use the standard Compose loader. The goal is consistent, idiomatic code and less reliance on in-house utilities.

In this file, the private Button composable and BackButton both build their Image painter with drawablePainter, passing a @DrawableRes id. Other screens do the same, either unqualified or as ComposeUtils.drawablePainter. Since the argument is always a plain drawable resource id, Compose's painterResource covers the same need directly. I am swapping each call for painterResource and importing androidx.compose.ui.res.painterResource. I am not wrapping or changing the helper itself, because the point is to stop routing through it. Everything else stays as it is: contentDescription, the padding on BackButton, and the Spacer and Text in Button.

One edge case needs a look. painterResource handles vector and raster drawables but not every drawable type. If any of these ids points to something like an animated or layer drawable, it could fail at runtime. I will check what R.drawable.back and the icons passed to Button actually are. Once no caller remains, the helper can probably be removed. Another file also has a ComposeUtils.imageOrPag call that is being replaced by an ImageOrPag composable. A screenshot or UI test should confirm the icons still render, and that the back button keeps its "back" content description.